The pack-selection drawing code in ItemSelectionScreen uses a local counter called `el` to hold the index of the pack category shown in each of the three visible columns. The name says nothing about what it holds. It indexes the pack titles, the pack pictures, the prices and the stock counts, so anyone reading the scrolling and wrap-around logic has to work out its meaning. I'd like it renamed to make clear that it is a pack category index. Drawing, scrolling and wrapping should behave exactly as they do now.

This method draws three columns, one per value of `i`, and each column shows one pack category. The local `el` starts at 0 and is set in a switch on `i`. Case 0 gives the category before `focusCategory` and wraps to `Game.unlockedPacks - 1` when that would go below 0. Case 1 gives `focusCategory` itself. Case 2 gives the next category and wraps to 0 when `focusCategory + 1` equals `Game.unlockedPacks`. During a scroll in one direction it is incremented and wrapped to 0 once it passes `Game.unlockedPacks - 1`, and column 0 also bumps `scrollOffset` by `scrollStep`. In the other direction it is decremented, wraps to `Game.unlockedPacks - 1` below 0, and column 0 subtracts `scrollStep`.

After that, `el` is used only as an index. It picks the title at `Game.strings[el + 521]`, the picture at `Game.images[94 + el]`, the price at `GameResources.packPrices[el]` and the stock at `Game.packStock[el]`. Every one of these is a per-category lookup, so the variable is plainly the category index for the current column. The name `el` hides that, and it sits close to `focusCategory`, which is named clearly. I think `category` is the natural name because it pairs with `focusCategory` and makes the wrap comparisons against `Game.unlockedPacks` read correctly.

I considered also pulling the wrap-around arithmetic into a helper, since the same two wrap patterns appear in both the initial switch and the scroll branches. I'm holding off on that. The goal here is clarity with zero behavioural risk, and a helper would change the code's structure for a small gain. The offsets 521 and 94 are unexplained as well and could use names, but that is a separate cleanup. A plain local rename keeps this change easy to verify.

The rename must be complete within the method. That covers the declaration, the three switch cases, both scroll branches, and the four lookups for string, image, price and stock. The variable is local, so nothing outside the method refers to it and no other file needs touching. I also need to check that no other local or field called `category` is in scope here. If one were, the rename would shadow it or fail to compile. `focusCategory` is a different identifier, so it does not collide.

No logic moves. The initial value of 0, the wrap conditions, the `i == 0` checks that adjust `scrollOffset`, and the stock formatting that pads counts below 10 with a leading "0" and shows `Game.strings[525]` when the count is zero or less all remain as they are. The clip rectangles and draw coordinates are also untouched. This is worth confirming by reading through the method once the rename is done.

A test, or a screenshot comparison if this screen can only be checked visually, should show identical output before and after. The key cases are `focusCategory` at 0, so the left column wraps to the last unlocked pack. The next is `focusCategory` at `Game.unlockedPacks - 1`, so the right column wraps to 0. The last is scrolling across either boundary. A pack with stock under 10 should still render with a leading zero, and a pack with no stock should still show string 525.